The push notification switch in the settings dialog doesn't actually turn push on or off. Turning it on only changes how notifications behave while the app is in the foreground. Turning it off only sets a do-not-disturb window. Users who switch push off should stop receiving pushes, and switching it back on should resume them. The same switch in the "more" screen has the same problem.

Right now the onCheckedChanged handler in DialogSetting saves the preference through dataManager.setIsPush. It then acts only when mPushAgent.isPushCheck() disagrees with the requested state. On enable it calls setNotificaitonOnForeground(true), which only governs foreground display. On disable it calls setNoDisturbMode(0, 0, 0, 0), which sets a do-not-disturb window rather than stopping delivery. Neither call actually switches the push service. The isPushCheck guard also means the agent is never touched once its own notion of state matches, even if the real service has drifted. I'll drop the guard and call PushAgent.enable or PushAgent.disable with an IUmengCallback every time the switch changes. Calling it unconditionally is simple, and an extra enable or disable when the agent is already in that state is probably harmless.

The callback's onSuccess and onFailure can stay empty for now. The preference is still saved first, so a failure leaves the setting as the user chose. MoreFragment has the identical toggle and needs the same treatment. A test should flip the switch both ways and check that enable and disable are each invoked, with the stored preference following the switch.